In NewListActivity, the field holding the SearchResultAdapter is called mMoreDynamicAdapter. The name is misleading, because this screen shows search results, not "more dynamic" content. Rename the field so it matches the adapter it holds and readers are not confused. Behaviour must stay exactly the same.

NewListActivity keeps a SearchResultAdapter in a private field named mMoreDynamicAdapter. getPageAdapter creates the adapter, stores it there and returns it. The GridLayoutManager's SpanSizeLookup reads the same field: it returns a span of 2 when the position equals the adapter's item count, otherwise 1. The name probably dates from another screen and no longer fits the type, which makes the span logic harder to follow. I'll rename the field to mSearchResultAdapter.

The field is private, so only this class can refer to it. The references are the assignment, the return in getPageAdapter, and the getItemCount call in getSpanSize, and I should confirm nothing else in the class uses it. No logic changes. The span comparison, the adapter type and the presenter generics stay as they are. No new test is needed beyond checking that the class compiles and the grid still gives the position equal to getItemCount a span of 2.